The button decorator gets its remembered composable lambda through a project-local helper rather than from the Compose runtime directly, unlike the other call sites being moved over. It should call the runtime itself while keeping the same key and the same recomposition behaviour.

Right now the button decorator builds its content container with ComposableLambdaFactory.rememberComposableLambda(-656940872, block, composition), where block is a ComposeButtonLambda holding enabled, colors, interaction and modifier. That helper only forwards to ComposableLambdaKt.rememberComposableLambda, passing true for tracking and 0 for the changed bits. The other call sites, like the bottom sheet overlay and the dialog code, are moving to the runtime call directly, so I'll do the same here and import ComposableLambdaKt. Writing the runtime arguments out at the call site is clearer than leaving one file on the wrapper.

The comment says the key -656940872 names this lambda across recompositions and must not change, so I keep it exactly. I also pass the same block, composer, true and 0 that the helper passes today, so behaviour should not change. A test should check that recomposing the button with new enabled or colors values reuses the same remembered container and that its content updates.